When the backend asks the SDK for an auth token, or asks it to refresh one, it gets back whatever the token fetch emits first. That is often an intermediate state rather than the finished result. The listener should wait until the fetch completes and hand back the token from its final state.

Right now `getAuthToken` and `refreshAuthToken` in `AuthListenerImpl` call `useCase.fetchToken()` or `useCase.refreshToken()` and then take `first()` on the returned flow. That value is mapped through `toTokenPair()` to `accessToken`. The flow is probably a stream of `JwtTokenState` values that starts with something like a loading or initial state. If so, `first()` resolves on that early emission, `toTokenPair()` gives null, and callers see no token even though the fetch later succeeds. Taking the last value means collecting to completion, so the result comes from the terminal state.

I'll switch both methods to `lastOrNull()` rather than `last()`. A flow that completes without emitting then yields null instead of throwing, and that matches the existing contract where a null flow already means null. `toTokenPair()` is already called on a nullable receiver, so nothing else needs to change. This only works if the use case's flows actually complete; a hot or never-ending flow would hang forever, so that needs checking. Tests should cover four cases: a loading-then-success flow returns the success token, an empty flow returns null, a null flow returns null, and a flow ending in failure returns null.